When a transaction is entered in a currency other than the company's own, the universal sales tax formatter still computes tax amounts in the company currency. This gives amounts in the wrong currency for foreign-currency entries. Calculated tax should carry the same currency as the value the user entered.

In both places where `UniversalSalesTaxFormatter` works out the tax amount, the primary-rate path and the path driven by `secondaryTaxRateField`, it picks the currency from `company.currency` and ignores the value the user typed. So a foreign-currency gross amount yields tax amounts labelled in the company's base currency. I plan to take the currency from `valueField?.currentValue?.currency` and fall back to `company.currency` when there is no current value. That fallback keeps the existing behaviour for an empty field, and it probably matters because these branches, such as the custom-rate copy, can run before any value is entered. The UK formatter gets the same treatment, though there the code already sits inside a `let` on the gross amount, so it can use that amount's currency directly.

The other option would be to convert the entered value into the company currency. That would alter the entered amount, which is not wanted. Tests should enter a value in a non-company currency under each rate path, including the custom rate and the secondary-rate path, and check that the resulting amount keeps that currency. A further test should confirm that with no value entered the company currency is still used.